In AbsUserInterfaceState, the local boolean that holds the controller's answer to whether fullscreen dialogs need time to close is misspelled as "closeFullscrenDialog". It appears in both the forward and the reverse state-switch paths. The spelling should be corrected so the name reads properly and is easy to search for. Behavior must stay exactly the same.

Both switch paths follow the same pattern. The forward path stores the result of mController.setGoingForward() in a local boolean. The reverse path stores the result of mController.setGoingReverse() in a local boolean with the same name. Each path then builds a runTillSwitch runnable. If the flag is true, it posts the runnable with mController.postDelayed(runTillSwitch, 250). Otherwise it takes the branch that checks whether the current thread is on the main looper. The local is spelled "closeFullscrenDialog", missing an "e". That typo makes the code harder to read and grep alongside the surrounding comments, which say "fullscreen".

The fix is a pure rename to closeFullscreenDialog in all four spots: each declaration and each if-check in both paths. The variable is method-local, so nothing outside these methods depends on the name. The 250 ms delay, the main-looper check and the runnables stay as they are. I only need to make sure every use in a method is renamed together, or the code won't compile. The compiler will catch any miss, so no new test is needed. Existing tests of the forward and reverse switching should still pass unchanged.